The network-status check crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi-only tablets, because no mobile network info exists there. It should keep working on those devices and report the mobile state as unknown.

Right now the method gets the ConnectivityManager and calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chain. On hardware without a cellular radio, getNetworkInfo returns null for TYPE_MOBILE. That call then throws before the "3G" dialog is built, and the whole check fails. The fix is to keep the NetworkInfo in a local, test it for null, and fall back to NetworkInfo.State.UNKNOWN. This way the dialog still appears and shows "UNKNOWN" instead of crashing. I prefer this to skipping the dialog, because the comment promises one dialog per network type.

The same method probably makes a similar chained call for other network types, such as Wi‑Fi, further down. I still need to look at that, since it may need the same guard. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and assert that no exception is thrown and that the state is UNKNOWN. A second test should check that a non-null info still passes its real state through.